Several podcast tests repeat the same setup: loading a feed URL the way the add-podcast screen does and subscribing to it, plus starting a Feedly stub, pointing the app at it and remembering to stop it. The refresh test carries all of this itself. It should read as just the scenario, with the shared setup and teardown done in one place.

Today RefreshFeedsTest builds a FeedXmlHandler for the URL, calls load(), and passes getFeed() to AddSubscriptionActivity.subscribe. The same three lines appear in the download, downloads-view, episode-list and alarm tests. It also keeps its own Feedly field, sets the "feedly.base" system property from feedly.base(), and stops the stub in the @After method next to host.stop(). Every test that needs Feedly has to repeat that pairing, and a test that forgets the stop leaves the stub running.

I want PodcastHost to own both concerns. A static subscribe(url) does the load-and-subscribe step. A feedly(...) method on the host takes the configured stub, sets the property and holds it in a new field, so host.stop() can probably stop it too. Only then can this test's @After drop feedly.stop() without leaking the stub, so I have to make sure stop() really handles it, including when no stub was registered. The test's behaviour should stay the same: after subscribing, getAllFeeds(false, false) still reaches one feed, and the new episode still appears after the refresh.